The app-flow entry point on SsoComponent currently hands callers the whole AppComponent rather than something scoped to the app flow. That exposes the entire app graph to SSO consumers. The entry point should return a focused app-flow handler object instead.

Today SsoComponent's getAppFlow() returns AppComponent itself, and its doc comment even says so: the whole component, not a view model. That leaks the full dependency graph through the SSO interface and ties the SSO module to authscreens.AppComponent. I want getAppFlow() to return an AppFlowHandler from app.bridge3 instead, and document that each call yields a new handler (SsoComponentImpl2). I could keep the AppComponent return type and narrow it only at call sites, but the interface is the contract, so narrowing it here is cleaner. It also lets me drop the authscreens import.

Several other places probably need updating. The implementing class has to construct and return the handler. Every caller that used AppComponent members through getAppFlow() must switch to what AppFlowHandler offers, and the handler type has to exist with the needed surface. A test should check that getAppFlow() returns an AppFlowHandler. Because the doc promises a new one each time, it should also check that two calls give distinct instances.